Several identifiers in the app carry typos: the organization selection presenter's `loadOrganizationsUsesCase` parameter, the settings view model's `sendOutgoindCallingEnable` flag, and `userpreferencesService` in the record service factory. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `OrganizationSelectPresenter`, the constructor property holding the `LoadOrganizationsUseCase` is named `loadOrganizationsUsesCase`, and `loadOrganizations()` passes it to `executeUseCase`. The extra "s" is a plain typo. The type is spelled correctly, so the name is the odd one out. I'll rename the property to `loadOrganizationsUseCase` and update its one use inside `loadOrganizations()`. This is a private constructor property, so any caller passing it as a named argument would break. I need to check the DI wiring and other construction sites for named arguments and update them if there are any. Positional callers are unaffected.

The same cleanup covers the related settings typos. `sendOutgoindCallingEnable` becomes `sendOutgoingCallingEnable` in `SettingsViewModel`, and its readers and writers in `SettingsView` and `SettingsPresenter` follow. The parameter `userpreferencesService` becomes `userPreferenceService` in `RecordServiceFactory`. A full rename is cleaner than adding aliases. No new test is needed: a successful compile proves every reference was updated, and the existing presenter tests should still pass unchanged.